The mapping from server models to UI models for the non-contract (accompany) seat and panel data still uses the old property names for seat user info and the game panel info. The UI-side models now expect nickname, avatar URL, game icon and game background names. The mappers need to build these models with the new names so the code compiles and the seat and panel screens get the right data.

Right now `AccompanySeat.toSeatInfo()` and `UnContractMicSeatChangeMessage.toSeatInfo(gameState)` build a `SeatUserInfo` with named arguments `username` and `avatar`. `UnContractGameInfo.toNonContractPanelInfo()` builds `NonContractPanelInfo` with `appIcon` and `assistantBackground`. The UI data classes are being renamed to `nickname`/`avatarUrl` and `gameIcon`/`gameBg`, probably so that their names say what the fields are for rather than repeat the server's. Because the calls use named arguments, every old name becomes a compile error. I only need to rename the argument labels. The source fields (`user?.username`, `user?.avatar`, `appIcon`, `assistantBackground`) keep their names. The null handling with `orEmptyString()` and `booleanOrFalse()` stays as it is, and so do the `AppMethodBeat` markers.

I am keeping the server-side field names untouched, since renaming them would affect serialization. The other places that read `SeatUserInfo.username`/`avatar` or the old panel fields still need a look, because they must switch to the new names too. A test should check that each mapper copies username into nickname, avatar into avatarUrl, appIcon into gameIcon and assistantBackground into gameBg. It should also check that a null user gives empty strings and false.